The toolbar included in slot 1 of LoadingListBinding is cast to EmptyStateBinding when it is handed to the parent. That does not match the type used for the same toolbar include by the sibling bindings. All of them should agree on one type, so the constructor calls type-check and the field holds the right binding.

Right now LoadingListBinding places the "toolbar_settings" include in slot 1 inside root slot 0. In its constructor it casts bindings[1] to app.databinding.EmptyStateBinding before passing it up to ListWithProgressBinding. The static comment also says slot 1 is cast to EmptyStateBinding. The related bases, ListContainerBinding2, RecyclerToolbarBinding, RecyclerViewBinding and IconGridBinding, are moving their include field and constructor parameter to ButtonBarBinding2. Their subclasses (SettingsBinding2, SettingsBinding3, PinEntryBinding) cast slot 1 to ButtonBarBinding2. LoadingListBinding should follow the same pattern, so I change the cast to ButtonBarBinding2 and bring the comment in line with it.

I still need to check that the ListWithProgressBinding constructor's last parameter and its field are switched to ButtonBarBinding2 too. If they aren't, this call won't compile. Its parent file presumably changes along with this one. A test should inflate this layout and assert that the included toolbar field is a ButtonBarBinding2 instance. It should also check that the other slots (3, 5, 6) still reach their RecyclerView, ProgressBar and TextView arguments.